The UUID-writing code in FileUuidStore, along with nearby helpers, carries needless ceremony: a single string is copied into a StringBuffer just to be written out. Simplify this so the code is easier to read and maintain, with exactly the same bytes written to UUID.txt.

Right now the write path builds a StringBuffer, appends only `uuid` to it, and later calls `buffer.toString().getBytes()` on both branches. One branch runs when the directory doesn't exist yet and gets created. The other runs after the existing-value check. The buffer adds nothing for a non-null `uuid`, because its contents then equal `uuid`. So I can drop it and write `uuid.getBytes()` directly in both places.

Both calls still use the platform default charset, so the output bytes stay the same. A null `uuid` used to be appended as the text "null", but now it would throw a NullPointerException. That exception lands in the surrounding catch of Throwable and logs a warning, so this case needs a look. I'm doing similar small cleanups in DeviceIdUtil, Logger and the plugin class. A test should check that UUID.txt holds exactly the given uuid on both the new-directory and existing-directory paths.